The user info request is meant to be a plain GET that sends no body, but the connection is set up so it goes out as a POST. The server may reject the request or treat it differently. The fetch should go out as a real GET so user info loads reliably.

In UserInfoTask the HttpURLConnection gets a User-Agent, 5000 ms connect and read timeouts, chunked streaming mode of 20480, and setDoOutput(true) before getResponseCode is read. The comment beside this says chunked mode and doOutput only matter for a request body. That is wrong for doOutput: turning it on makes the connection send a POST when no method is set explicitly. So the request the task believes is a GET is actually a POST, and it probably fails or returns something else.

The fix is to set doOutput to false and correct the comment. I could drop the call entirely, since false is the default, but setting it explicitly with a note makes the intent clear. Chunked mode can stay, because no body is written. I should check whether a request method is set anywhere earlier, which the lines here leave unclear. A test should check that the outgoing request method is GET.